In the cart fragment, the helper that reports whether an item in a store's map is selected keeps its result in a local named `z`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly, without changing its behavior.

The isChecked helper looks up the store's inner map in allMap by stroeId. It returns false when that map is missing or has no entry for itemId. Otherwise it unboxes the item's isChecked Boolean, treating null as false. The result goes through a local called `z`, which is unclear and makes the method harder to read than it needs to be. I'm renaming that local to `checked`. That name matches the method's purpose without colliding with the inner Boolean `isChecked` or the method name itself.

I considered collapsing the branches into early returns or one expression. I'm keeping the existing structure so this stays a pure rename with no chance of changing the null handling. The variable is local, so nothing else in the class or project needs updating. Behavior is identical. A test should pin that a missing store, a missing item, a null flag and a false flag all give false, and that a true flag gives true.